The shared AppConstants holder has had its fields reorganised, and the track-end checker still refers to the old crossfade-length and playlist-wrapped fields, so it no longer builds. Crossfade switching near the end of a track and the wrap back to the start of the queue must keep working.

Right now `run` subtracts the active player's current position from its duration. If the result is below `AppConstants.crossfadeDuration + 1000` and `service.crossfading` is false, it sets `crossfading` and moves to the next track. If repeat is off, it either increments `queueIndex` or resets it to 0, and in the reset case it sets `AppConstants.playlistWrapped`. Both of those fields no longer exist in the holder. I am pointing the checker at the fields the crossfade dialogs now write: they store `connectTimeout` under "prefsFadeStart". The wrap flag becomes `isBusy`. I am not adding a local copy of the value, because a second source of truth could drift away from the saved preferences.

The names no longer describe what the fields hold, so a few things need a look. `connectTimeout` must still be the fade length in milliseconds that the nearby comment assumes. Every reader of the old wrap flag must now read `isBusy`. That comment also still names `crossfadeDuration`, so it needs a touch-up. A test should cover several cases. With remaining time exactly at the threshold, nothing switches, because the comparison is strict. One millisecond below the threshold triggers exactly one switch. The last queue entry resets the index to 0 and raises the flag. With repeat on, the index does not change.